Several data-binding classes compare variable ids against bare integer literals and notify with those same literals, for example 100 for the course order. These numbers drift whenever the generated BR id table changes. Setting variables from layouts or adapters can then silently fail. Binding ids should track the generated ids automatically.

Right now CourseOrderItemBinding.setVariable accepts only variableId 100 before calling setOrder, and setOrder calls notifyPropertyChanged(100). The comment there also says 100 must match the id in setOrder. The generated BR class assigns ids by sorting variable names. If a variable is added or renamed anywhere in the module, 100 may stop pointing at the course-order variable. setVariable would then return false and the order would never bind. I'll reference BR.dataCourse in both places, and add the BR import from com.telroren.guitarworld. That keeps the check and the notification tied to the same symbol. Hand-editing a new literal would only repeat the fragility.

The same pattern appears in other bindings, such as ChordItemBinding3, CommentItemBinding, QuickWordsBinding, TrainResultBinding2, the coupon bindings and others. Those need the same treatment. I still need to confirm that each BR name matches the variable the layouts actually declare. The comment mentioning id 100 probably should be reworded, since it goes stale. A test should show that setVariable(BR.dataCourse, order) returns true and stores the order, and that any other id returns false.